The list-loading callbacks in our fragments name their string parameter inconsistently: error, e, errorMessage, errorMsg. The string is really a general message from the request that is shown when a list is empty, not necessarily an error. These parameters should share one accurate name across the fragments.

In ConceptDocumentFragment, onDocumentsLoaded takes a list and a string called error. When nothing loads, it hides the recycler view, shows the no-data layout, and sets noDataText to that string if it is non-empty. Otherwise it uses the no_data_available resource. The string is whatever message the request hands back, so calling it error is misleading. Sibling fragments use e, errorMessage and errorMsg for the same role. I'll rename the parameter to message here and in the sibling callbacks, and reword the nearby comments to match.

This is a rename only. The logic stays the same, including the unguarded length() call, so a null message would still fail just as it does now. Java overrides don't bind parameter names, so the interfaces should compile either way. I'd still check whether they declare the same name, for consistency. No new test is needed beyond confirming the empty-list fallback text still appears.